The Sprite class keeps its horizontal position in a field called posX and its vertical position in a field called x. Every reader of the game code trips over this. Expressions like hero.x = screenHeight - 30, or yDelta computed from tiles[t].x, read as horizontal but are vertical. A comment in the hero setup even has to warn about it. I want the vertical coordinate to have a name that says it is vertical and pairs with posX, used consistently by the game logic and the tests. Gameplay must not change at all. This is purely about making the code readable and safe to edit.

Sprite declares two public position fields, posX and x. Its drawing, move and collision code already treat x as the vertical axis. The drawing code subtracts cameraY from it to get screenY. The sub-pixel code adds subPixelY / 1000 to it. The box and circle collision tests compare it against the target's frameHeight and centerY. So the semantics are settled and only the name is wrong. In the game canvas class the same misreading spreads into every vertical computation. That covers hero jumps in HERO_STATE_RISE, PEAK and FALL, the UPPER_Y_LIMIT and LOWER_Y_LIMIT clamps, the boomerang launch speed from screenHeight - hero.x, and the off-screen removal checks for bonuses, mobs and hunts. It also covers tile recycling at 7 * tileH and the HUD and menu placement. The comment in the hero setup saying sprites keep the vertical position in x shows that people already have to be told.

The fix I want is a straight rename of the field to posY, matching posX, with no behaviour change. I could leave x in place and add accessor methods, or add a posY alias that mirrors x. But two names for one value means someone will update one and read the other. The field is public and written directly in dozens of places, so accessors would mean rewriting all of those sites anyway. A rename keeps every expression identical apart from the identifier, so it is easy to confirm that no arithmetic changed. The explanatory comment in the hero setup becomes redundant and should go.

The main risk in the canvas class is telling the sprite field apart from local variables and parameters that happen to be called x or y. positionShadow, the pickHuntTarget-style helper and the spawn functions all have locals named x and y, for example huntSprites[index].x = y. There I rename only the member access and leave the local alone. Only accesses on a Sprite reference (hero, boomerang, tiles[t], huntSprites[f], mobSprites[f], bonusSprites[f], menuSprites, numberSprite, hudIcon, damageEffect, heroShadow, parent, h) change. The menu layout line assigns MENU_X_OFFSET + renderIndex * 18 to the vertical field. That constant name is odd, but I leave it, since renaming constants is outside this change.

Because the field is public, every other user of it breaks at compile time. That is useful here, because the compiler finds them for me. Inside Sprite, the drawing, move, collidesWith, hit-box and circle code switch to posY. The tests reach into the field directly. LevelTest and PlayRulesTest pass hero.x to spawnBonus, spawnMob and spawnTargetDino and set tiles[0].x. MenuTest asserts menu rows at 45, 63 and 81. PlayTest checks that UP lowers the vertical position and LEFT raises it. WallTest tracks how far the hero is pushed down. All of these need the new name. Any other class in the project that touches the field will fail to compile until updated, so a full build is the check that nothing was missed.

The sub-pixel fields subPixelX and subPixelY are private and already named by axis, so they stay. velocityX and velocityY likewise already say which axis they belong to and need no change.

For tests, the existing suite is the right guard, since nothing should behave differently. The menu assertions at 45, 63 and 81 still need to hold. So do the jump direction checks in PlayTest, the wall push-down and death sequence in WallTest (the hero ends back at its start height), and the pit and dino scenario in PlayRulesTest. If they all pass unchanged apart from the field name, the rename preserved behaviour.